Single-argument callbacks such as AnimeDetailCallback implement an unclear interface, c9.c_2, through a method named b. That makes them hard to read and hard to pass to Kotlin code expecting an ordinary one-argument function. They should be standard Kotlin function types instead.

Today AnimeDetailCallback implements c9.c_2 and does its work in b(Object): it casts the argument to Anime, then for every variant calls toggleFavorite and navigates to "detail". The interface name says nothing, and the same shape appears in many other classes, such as HeaderSpan, FilterChangeAction and PlayerLambda. c9.c_2 is probably just a one-argument function type. Implementing kotlin.jvm.functions.Function1 and renaming b to invoke makes the intent plain, and these objects can then go anywhere a Kotlin (T) -> R lambda is accepted. Keeping c9.c_2 and adding an adapter would leave the unclear type in place everywhere.

The body stays the same: the Anime cast still throws ClassCastException on bad input, and Unit is still returned. Everything has to move together. That includes the other implementers, fields and constructor parameters typed c9.c_2 (ComposableCallback's onChange, for example), and every caller of .b(...). Those still need a search. A test should check that invoking with an Anime toggles the favourite before navigating to "detail".